The ad loading code no longer compiles. The `width` and `height` in `zxadModelConfig` are no longer of the type that the ad SDK's express view size setter expects. Both places that build an `AdSlot` with an express view size need to compile again and keep passing the configured dimensions.

In `TTADUtils` there are at least two places that build an `AdSlot` with `setExpressViewAcceptedSize(zxadModelConfig.width, zxadModelConfig.height)`. One is near the top of the file. The other is in the request that also calls `setImageAcceptedSize(640, 320)`. The setter takes floats, and the config fields are probably integers now. That is likely because of a change to the config model elsewhere. Kotlin does no implicit numeric widening, so both calls fail to compile.

The smallest fix is to convert at the call site with `.toFloat()`. I could instead change the config fields back to `Float`, but other code probably relies on the integer type. That still needs a look. `setImageAcceptedSize` takes ints literally, so it stays as it is. Converting an int of magnitude up to 2^24 to float keeps the value exactly, so a requested size in that range does not change. I should also search the file for any other express-size calls that use these fields. A compile check is the real test here. Beyond that, a test could confirm that the slot carries the configured width and height.